Toast calls across the app go through the single-letter methods ToastUtils.x (from Java) and ToastUtils.n (from Kotlin). The names don't say what they do, and Java and Kotlin callers use different ones. Every short toast should go through one clearly named call so call sites are readable and consistent.

In SupplyRankActivity, three places raise a short toast with ToastUtils.x: when the supplement text is empty ("请输入补充内容"), after showTradeStatusSuccess ("已提交", just before finish()), and in netError with the server message. The Kotlin side does the same through ToastUtils.n. The behaviour is fine. The problem is that nobody can tell from x or n what kind of toast they show, and having two names for one job splits the codebase. I'm moving every caller to showShort, which says what it does. I'm not adding another wrapper around the cryptic names, because that would keep them alive. The ordering in each method stays as it is: hideLoading still runs before the toast, and finish() still runs after it.

This has to touch every caller of x and n across Java and Kotlin at once. The ToastUtils class itself probably needs a look to confirm that showShort exists and takes a String. After that, x and n should have no callers left. A test should confirm that each path still shows the same text, including an empty msg passed from netError.